The file-validation class has picked up leftover code that static analysis flags and that misleads readers. A path-component regex is declared but never used. The image check stores pixel counts in a local, then calls `Arrays.toString` on it and throws the result away. That import exists only for this call. The matcher in the percent-encoding check has an uninformative name. Please tidy these up without changing behaviour. Validation outcomes, exception messages and the image-reading step should stay exactly as they are. This matches similar naming and cleanup work in the audit aspect and the SQL parser.

Today the class declares three patterns for name checks, but only `FILE_NAME_PATTERN` and `PERCENTS_PAT` are ever read. `PATH_COMPONENT` is compiled at class load and then ignored. In the image branch, the code builds a `PixelCounter`. It calls `count` on a rasterized SVG or `countPixel` on the raw stream, using three RGB ranges, and assigns the result to `int[] counts`. The only use of `counts` is `Arrays.toString(counts)`, whose return value is discarded, so the statement does nothing. The `java.util.Arrays` import exists only for that call.

I want to delete the dead pattern, the `counts` local, the no-op `toString` and the import. I do not want to delete the counter calls themselves. They read the image stream inside a try that catches `Throwable`, so whatever that catch does probably depends on those calls running, for example on an unreadable or malformed image. I need to confirm that before touching anything. Keeping the calls as bare statements preserves that path while dropping the unused result. I could log the counts instead of discarding them, but that would add output nobody asked for. It would also turn a cleanup into a behaviour change.

In the path validation I am renaming `m2` to `percentMatcher`, since it holds the result of matching `PERCENTS_PAT` against the whole path. The `find()` condition and the `IllegalArgumentException` stay as they are. The message, including its existing "charcter" spelling, stays as it is too, because callers or tests may match on that text. Before removing `PATH_COMPONENT` I should check that nothing reaches it by reflection. A private static field should be reachable only from this class, so the risk looks low. The related renames in the audit aspect and the SQL parser, plus the status-code constant there, are independent and need no coordination with this class.

Since nothing should change, tests should pin current behaviour. A path containing an encoded byte like "%2F" must still be rejected with the same message and matched group. A part that fails `FILE_NAME_PATTERN` must still raise "contains special character". Both SVG and non-SVG image inputs must still go through the counter, so a broken image still takes the same catch path as before.